dp-to-pixel conversion is spread across several differently named helpers on DensityUtil (dip2px, dp2px, dpToPx). Callers pick whichever name they remember, which makes the code inconsistent and harder to maintain. All views and adapters should go through one shared conversion helper.

DefaultIndicator's constructor converts its 20 dp tab padding and 1 dp line width with DensityUtil.dip2px. Other classes call DensityUtil.dp2px or DensityUtil.dpToPx for the same job. Examples are FundingListLinearLayout, MSelectedRedio and MoreVideoAdapter2 for dp2px, and AddressAdapter, ColumnAdapter and TestIndicator for dpToPx. I want every call site on CommonUtils.dpToPx and the import switched from DensityUtil to CommonUtils. Then there is one entry point, and the duplicate names can probably go once nothing references them. I am not picking one of the existing DensityUtil names for this.

The risk is rounding. Before I treat this as a pure rename, I still need to check whether dip2px, dp2px and CommonUtils.dpToPx round the same way, for example adding 0.5 or truncating. A one-pixel change in tabPadding or lineWidth would move the underline. Other files beyond these also change, so I'll search for any remaining DensityUtil references. A small test should pin dpToPx at known densities, for example that 1 dp at 3x density gives 3 px.